When InterceptPlayerView is declared in an XML layout, getPlayerView returns null and no explanation text view exists. This is because only the single-argument constructor sets up the child views. Views inflated from XML should end up with the same player and explanation views as ones created in code, so layout-based usage works.

Right now only InterceptPlayerView(Context) builds the children. It creates a PlayerView with MATCH_PARENT layout params and adds it, and it presumably builds tvExplain in the lines after that. The two inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. The doc comment even admits that they leave playerView and tvExplain null. Any layout that inflates this view therefore gets a null from getPlayerView, and probably a crash at the first use.

I'll move the child construction into a private init(context) and call it from all three constructors after super. I'm not chaining the constructors through this(...), because each one passes a different super call with attrs and defStyleAttr, and I want to keep those. The doc comment needs updating to say that inflation now builds both views. A test should inflate the view with attrs and check that getPlayerView is non-null and that the player is a child. It should also check that the code-constructed path still adds the same children.